When an assistant enters marks for a test, a refused entry in one student's row gets forgotten as soon as a valid mark is typed in any other row. A value above the test's total marks, or one that cannot be read as a number, stops counting as an error. Save then goes through with a bad entry still on screen. The user should be told "Please fill correct marks" for as long as any row holds a refused entry. A valid entry should clear only the error for its own row, and this applies to both marks adapters.

Right now the adapter keeps one `isErrorGenerated` boolean, and every row's text watcher overwrites it. An entry above `selectedtest.totalMarks`, or a parse failure, sets it to true. A valid entry sets it to false, whichever row raised the earlier error. So the flag reflects only the latest edit. Typing 30 in row 1 and then 20 in row 0 leaves it false. Save then skips the "Please fill correct marks" check, even though row 1 still shows "invalid". The list-view adapter has the same shared flag and the same bug.

I'll track errors per row. Each adapter gets a set of row positions that are in error. A refusal adds its `position`, and a valid entry removes only that position. `isErrorGenerated` becomes a read-only property that is true while the set is non-empty. The save code probably reads that flag, so it should keep working unchanged, but I still need to check it doesn't assign to the flag anywhere.

Row rebinding is the edge case to handle. When a row is bound, its text is reset to the last accepted mark from `mysubjectlist`, so the refused text is gone from the screen. I'll remove that position from the set at bind time so a stale error doesn't block saving when nothing wrong is visible. The removal happens after the old watcher is taken off and `setText` runs, so it follows the value actually shown.

The test types 30 into row 1 and then 20 into row 0. It checks that save still shows the toast and that the server keeps the old mark of 18 for row 1.